The notification tabs screen, NotificationTabsScreen, still depends on the old Android support library packages for its tab layout, view pager and toolbar. It also uses an unclear annotation and a colour helper that are referenced only by short names like G and c_2. The rest of the app is moving to AndroidX and Material Components, so this screen should build against those libraries. It should also use clearly named standard types. Its behaviour must stay as it is: the first tab is highlighted at start, and the filter button works as before.

NotificationTabsScreen imports TabLayout, ViewPager and Toolbar from the android.support packages. Its onCreate parameter carries an annotation imported as b.b.a.G, and it highlights the first tab's text with c_2.getColor(this, R.color.primaryTextLight). The filter listener comes from app.core.common.listeners. The sibling screens are all being moved over together to com.google.android.material, androidx.viewpager, androidx.appcompat, androidx.annotation.Nullable and androidx.core.content.ContextCompat. A screen left on the support classes probably won't compile or will clash once the dependencies change.

I'll make the swap a one-to-one import change. TabLayout moves to the Material tabs package, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. The G annotation on savedInstanceState reads as a nullability marker, so @Nullable takes its place. The c_2.getColor call is used exactly where ContextCompat.getColor would be, with the same context and colour arguments, so I replace it directly. I don't wrap these in local helpers: the other screens call the standard APIs directly, and matching them keeps things consistent.

FilterClickListener now lives in app.calranix, so that import has to follow it; the listener's constructor and behaviour there still need a check. The f.a.a.a.a_2 import stays as it is for now. The layout XML for this screen probably names the support widget classes too, and those need updating alongside. For testing, I'd check that the screen builds and inflates, that tab 0's custom view gets the primaryTextLight colour when the screen starts, and that the pager still begins on page 0.